The my-events endpoint in InvitiesController fails when the profile id is unknown or its data is bad. Instead of a normal WebResponse with status false and a message, it throws before any error handling runs. Callers should get the same failure response other endpoints give.

The handler that takes profileid and currentdatetime looks up the profile with profileRepository.findById. It calls profile.get().getCreatedate(), parses that with Long.parseLong, and calls invitiesService.getmyevent, all before its try block starts. A missing profile makes Optional.get throw. A non-numeric createdate makes the parse throw. Either exception escapes the method instead of being turned into a WebResponse by the existing catch. I will move those four statements inside the try so the handler's own catch covers them. I prefer this to rewriting the lookup with orElse, because one move handles both the empty Optional and the parse error.

The CoHostController handlers have the same problem and need the same treatment. A test should call this endpoint with an unknown profile id and expect a response whose status is false rather than a server error. I still need to confirm the catch in this method sets status false.